The debug settings screen shows the wrong map type. The map type selector starts from the locked-cache upsell preference, not the map type currently configured as the default. It should open with the real default map type selected, so testers see and change the setting that actually applies.

Right now `mutableMapTypeIndex` is seeded with `prefs.getLockedCacheUpsellValue()`. That is an unrelated preference, probably a copy-paste slip. Whatever integer the upsell setting holds becomes the selected index in the map type picker, so the debug UI disagrees with what the app really uses. The fix is to derive the index from `RemoteConfig.getDefaultMapType()` and look it up in `mapTypes` with `indexOf`, which means importing `RemoteConfig`. I'm reading through the remote config accessor rather than adding a new debug pref getter, because that accessor probably already respects any debug override, so the picker reflects the effective value.

One edge case is that `indexOf` returns -1 if the default isn't in `mapTypes`. I still need to check how the selector handles a -1 index. A test should confirm that the initial `mapTypeIndex` equals the position of the configured default map type.